The planet charts test covers the Jeeva, Karma and Karma phala charts, but nothing checks the Lagna tab of the planetary positions screen. That tab's table gives each planet's sign, nakshatra, pada and navamsa. A regression there, such as a wrong pada at a nakshatra boundary, a navamsa off by one sign, or the pager losing a tab, would go unnoticed. I want a test that opens the planetary positions screen on the fixture chart. It should confirm the pager has its four tabs and that the Sun's and Moon's rows show the expected sign, nakshatra, pada and navamsa.

The test class already builds charts with `chart("east indian")` and checks the Jeeva, Karma and Karma phala pictures and a house table by reading `TableRow` children. The Lagna tab of `PlanetaryPositionsFragment` is the first page of its `ViewPager`, and it has a `TableLayout` with id `tablePlanetaryPositions`. No test checks the values that table shows. The class doc comment covers only the three planet-based charts, so I'll add a sentence saying the Lagna tab lists sign, nakshatra, pada and navamsa.

I'll set `PlanetaryPositionsFragment.chartData` to the fixture chart, set up a plain `FragmentActivity` with Robolectric, and add the fragment to `android.R.id.content` using `commitNow`. The pager fills its pages through the adapter, and that work may be posted, so I'll call `ShadowLooper.idleMainLooper()` before looking anything up. Asserting that the adapter's count is 4 checks the pager is built as expected. I'll look up `tablePlanetaryPositions` from the activity, not from a particular page. Doing it by page would depend on how the adapter instantiates pages, and only the Lagna tab carries this id.

To keep the assertions readable I'll add a small helper `cells(table, row)`. It joins columns 1, 3, 4 and 7 of a row, which are sign, nakshatra, pada and navamsa, into one space-separated string, so each planet is checked with one line. Row 2 is the Sun and row 3 is the Moon. The Sun at 28°24' Cancer falls in Ashlesha's last pada, and its navamsa is Pisces, so the row should read "Cn Ashlesha 4 Pi". The Moon at 18°53' Taurus is in Rohini, pada 3, with navamsa Gemini. The Sun near the end of a sign is a useful edge case, because it tests the last pada and the ninth navamsa.

The class runs with NATIVE graphics mode, but I'll give this one test LEGACY mode. That keeps the blank font names blank, as the comment on the test says. Rendering is not the point here, only the text in the cells, so LEGACY is enough. The new imports are `ViewPager` and `ShadowLooper`. Nothing outside this test file needs to change.